When a live playback chapter is started for download but its file has already been fully downloaded, the chapter is still marked as in progress. The item never shows as finished, so the user sees a download that never completes. Separately, when a live or course record is re-added to the download database and that fails, an empty entry ends up in the in-memory cache lists. Already-downloaded chapters should show as finished right away, and the caches should only hold real records.

In startDownloadLive I find the chapter whose chapterId matches the requested one, build the URL, and call mDownload.addTask with the holder's listener. I then store the target path and set the chapter state to 1 without looking at the returned DownloadInfo's state. If the downloader already has a finished task for that URL, it probably fires no further progress or finish callback. The chapter therefore stays at state 1 forever. The fix is to read downloadInfo.getState() after addTask. If it is 4, I set the entity state to 4 and call holder.onFinish() so the view updates at once. Any other state keeps the old behaviour of setting 1. I would rather handle this at the call site than change the downloader to replay callbacks, because other callers may rely on how it behaves now. I still need to confirm that 4 means finished in DownloadInfo, matching the entity's state 4. I also need to check that holder.onFinish() is safe to call synchronously here.

Also, in the branches that remove the old model and call addLive or addCourse again, the result is added to mLiveList or mCourseList without a null check. The else branches already guard their result. I apply the same guard, so a failed insert leaves the stale entry removed instead of putting null in the list.

Tests should cover three things. Starting a chapter whose task reports state 4 should set the entity to 4 and call onFinish once. A new task should still set the entity to 1. When addLive or addCourse returns null, the caches should contain no null entries.